The expandable menu adapter for the trip-playing screen, TripPlayingMenuAdapter, is hard to read. Its overridden list callbacks take their position arguments as `i` and `i1`, so in getChild, getChildId, getChildrenCount, getGroup, getGroupId, getChildView and isChildSelectable you cannot tell at a glance which index is the group and which is the child. This matters because nested lookups such as `poaAreas.get(i).getLayers().get(i1)` are easy to get backwards. The parameters should have names that say what they are. Behaviour must stay exactly the same.

Right now every position-based override in TripPlayingMenuAdapter uses `i` for the group index and `i1` for the child index. The code does index correctly: it uses `poaAreas.get(i)` to select the area and `getLayers().get(i1)` to select the layer. getChildId returns `i1`, getGroupId returns `i`, and getChildView hides the divider when the layer count equals `i1+1`. Because the names carry no meaning, each reader has to check against the BaseExpandableListAdapter signatures to confirm that nothing is swapped. The last-child test in getChildView is exactly the kind of expression where a swap would go unnoticed.

I am renaming these parameters to `groupPosition` and `childPosition`, the names the framework's interface uses. An alternative would be local aliases or a helper that fetches the layer. That would add code without clearing up the signatures, and the signatures are what readers scan. A plain rename keeps each method the same size and puts the meaning where the value comes in.

This is a pure rename of parameters, so the method bodies compute the same values. getChildId still returns the child position, which matches the existing comment that ids are plain positions and hasStableIds returns false. The divider logic still compares the layer count with `childPosition+1`. isChildSelectable still returns true for every position. The other parameters, `isLast`, `convertView` and `viewGroup`, keep their names. I need every use of `i` and `i1` inside each body renamed along with its signature. A leftover reference would probably fail to compile, but I also have to make sure no other variable in scope already uses the new names. Other overrides in the class, such as getGroupView and hasStableIds, should get a look for the same naming, but I am leaving them alone here.

No new behaviour needs testing. A useful regression check still confirms that getChild and getChildrenCount resolve the right layer for a given group and child. It should also confirm that the final child of each group hides its divider while the earlier ones show it. That pins down that the group and child indices did not get swapped during the rename.